The account and pay server-call tests each carry their own copy of the same fixture. Each class starts a MockWebServer, points the server setting at it, and supplies host metadata. Each has the same helper that answers one request, or shuts the server down to simulate no server, then runs a call and returns the first callback and its value. The result-building helpers are copied too. The copies have already drifted: only the pay test initialises DeviceInfo. I want one shared fixture that both test classes use, so future server-helper envelope tests start from the same setup.

Today PayHttpHelperTest owns a MockWebServer field. Its @Before starts the server, sets ServerSetting.PROPERTY to the server's root URL, calls Host.supplyMetaData("7", "K"), and initialises SdkInfo and DeviceInfo against the Robolectric application. Its @After clears the property and shuts the server down. The private run helper does one of two things. With a null body it shuts the server down. Otherwise it enqueues a response with the given code and body. It then hands a Host.Calls to the call, waits until something is logged, and returns the first log entry and first value. ok and fail build the expected pairs. AccountHttpTest has a near copy: it skips DeviceInfo init and has no ok.

I plan to lift all of this into a package-private abstract base class in the same package, MockServerTest. It holds a protected server field, the @Before and @After methods, a protected run, and protected static ok and fail. I prefer a base class to a JUnit rule here because both tests already lean on the inherited-looking names run, fail and server. Extending keeps every test body unchanged. The base will init DeviceInfo for everyone. That is a small behaviour change for the account test, since it gains initialisation it did not do before. It probably does no harm, but I should confirm its assertions on public params still hold.

The pay test then extends MockServerTest and drops its now-unused imports. It keeps only its helper instance and params map. The account test does the same, but it still imports MockResponse and List, which its own tests probably still use directly. The base needs no @RunWith, because the subclasses keep RobolectricTestRunner, and JUnit runs inherited @Before and @After methods. What the tests should pin down is unchanged: the same callbacks and values as before, including the null-body path where the server is shut down before the call.